The view-binding classes reach their lookup helper through a ButterKnifeHelper imported from a different package in nearly every file (bindingutils, viewbinding, binding, viewbinder). These references probably do not resolve consistently, so the bindings fail to build. They should all use ButterKnife's own lookup utilities.

Right now the constructor of UserHabitPopupWindow$HabitAdapter$ButterknifeViewHolder_ViewBinding assigns target.text by calling ButterKnifeHelper.findRequiredView on source with R.id.text, then passing the result to findRequiredViewAsType with TextView.class. The helper is imported from bindingutils, while sibling bindings import a same-named class from three other packages. The cause is probably that the binding files drifted apart. Creating or aligning a local ButterKnifeHelper would keep an extra layer to maintain. Pointing every binding at butterknife.internal.Utils, which the ButterKnife runtime ships for exactly these calls, removes that layer.

I keep each call's method name and arguments as they are: findRequiredViewAsType here and in the TrainingStartView binding, castView in the other siblings. I still need to confirm that Utils exposes both with matching signatures in the ButterKnife version we depend on. The unbind behaviour stays as it is. Every remaining binding that names ButterKnifeHelper needs the same switch. A test should bind a row with a TextView under R.id.text and check that binding fails when the id is missing or the view has the wrong type.